In the camera crop screen, the close icon shown over the camera preview does nothing when tapped, so users cannot leave the screen that way. Also, the output stream used to save the re-encoded photo is never closed after writing, which can leak the file handle.

The click handler in HwkCameraCropActivity checks view ids one after another: the flash toggle, the close text tv_hwkCameraCrop_close, and others. It has no branch for iv_camera_close_screen. The icon probably has this activity set as its click listener already, so taps on it fall through with no effect. The fix is one more else-if branch that calls finish(). This is simpler than sending the tap to the close-text branch, because that branch steps back from cropping to the camera and only leaves when the camera is showing. The icon should exit right away. I still need to check that the listener is really set on the icon.

While saving, the bitmap is compressed as JPEG at quality 50 into fout, and the stream is left open. I will close fout right after compress, before recycle. That releases the handle and makes sure the data is flushed before the file is read back. A test should check that tapping the icon finishes the activity and that the saved file is complete and readable.